The async task classes under MSmartFamilyDeviceManagerImpl keep their outer object in fields named this$0, and their nested type-token helpers use this$1. These names say nothing about what the field holds, so the background logic is hard to read and review. The fields should get descriptive names, and behaviour must not change.

Today the task that looks up a device by decimal id, renames it and reports to an MSmartListener keeps its owning MSmartFamilyDeviceManagerImpl in a field called this$0. It uses that field in two places: it sets it once in the constructor, and reads it once where it calls MSmartFamilyDeviceManagerImpl.getDeviceList to walk the devices. I am renaming the field to manager. That says what the object is, and it matches the constructor parameter impl in meaning. The other task classes get the same rename, and the TypeToken helpers rename this$1 to task. Leaving the names alone and only adding comments would keep the opaque names at every call site, so a rename is better.

This is a pure rename. The loop, the case-insensitive match where the first match wins, and the error handling all stay as they are. Any nested helper of this class that reads this$0.this$0 through its task reference probably needs updating too, and I need to check that. Nothing should behave differently. A test only needs to confirm that the code still compiles and that a lookup finds the same device as before.